The three-argument constructor of RoundImageView, and of the related custom views TabView and WallpaperLocalView, takes its third parameter under the meaningless name `i`. Readers and IDE hints should show that it is the default style attribute. Nothing about how the views behave should change.

Today the RoundImageView constructor receives `(Context context, AttributeSet attributeSet, int i)` and hands all three straight to the AppCompatImageView super constructor. It then reads the RoundImageView styleable from the context. The name `i` hides that the integer is the default style attribute the framework uses when resolving attributes. Anyone calling or overriding the constructor has to look at the superclass to learn that. I rename the parameter to `defStyleAttr`, the name the Android view constructors use. I leave the body alone. The `obtainStyledAttributes` call still passes only the attribute set and styleable and does not forward the style attribute, so that stays as it is.

TabView and WallpaperLocalView have the same `i` parameter, so I rename it there in the same way to keep the view hierarchy consistent. WallpaperLocalView's delegating constructor passes 0 and keeps working. A parameter rename leaves the signature and binary behaviour the same, so callers need no changes. A test only needs to confirm the views still build and inflate as before.